Several UI test classes each carry their own private helper for walking a Swing component tree and collecting the components of a given type that pass a test. The copies have drifted: some descend into menus' items and some do not, some stop at the first hit, and their traversal orders differ. I want one shared lookup that every test uses, so that they all search the same way.

In ShellStartTest, findAll walks breadth-first with a work list seeded with root itself. It tests each component against the type and predicate. For a JMenu it queues getMenuComponents(), and for any other Container it queues getComponents(). The single-result helper above it asserts the list is non-empty and returns element 0. The test support class TestApp already provides onEdt and waitFor, and that is where a shared findAll (plus a null-returning find) belongs. The recursive form from LicenseActivationTest goes there because it already handles menus. ShellStartTest then statically imports TestApp.findAll and drops its own copy along with the imports that only it used: Component, ArrayList and JMenu.

The shared version differs in two ways. It never tests root itself, only what is below it, and it collects depth-first rather than breadth-first. So the "first" match that ShellStartTest's wrapper returns can change when several components satisfy the predicate at different depths. I need to check that no caller passes a root that is itself the wanted component, and that the predicates used here are specific enough for order not to matter. The same swap happens in the other test classes, and each one needs the same check. The tests should still find menu items nested under JMenus and fail clearly when nothing matches.